Tinted drawing leaks: after a colored region or a tinted board is drawn, later draws on the shared sprite batch keep that tint instead of returning to the previous color. Two-icon targets whose extra icon has index 0 are laid out as one slot, not two. The step timer after that move path should span the 0.3-second board reset.

In libGDX, SpriteBatch.getColor returns the batch's own Color object, not a copy. Both drawBoard and the BaseScreen region helper keep that reference as "previous" and then call setColor with the tint, which overwrites that same object. Restoring it later does nothing, so the tint sticks for every later draw. A copy would fix it but allocates on each draw. Saving getPackedColor as a float and restoring it with setPackedColor costs nothing and keeps the exact prior value. Both places need the same fix, and probably any other save/restore of the batch color does too. A test should begin the batch, draw a region with a half-alpha white tint, end it, and assert the batch color is Color.WHITE again.

The span check treats extraIcon > 0 as "has a second icon". Index 0 is a real icon, so the test must be >= 0, and the absent case is presumably negative. That sentinel still needs a check. In the move branch, stepTimer.restart() probably reuses whatever duration it last had. I start it explicitly from 0.0 to 0.3 so it matches the 0.3F setBoardToDefault tween.